On the invite-a-friend screen, tapping "保存二维码" does nothing. The QR code is never saved to the gallery and no message tells the user whether anything happened. Users should be able to save the invitation QR image to their photo gallery and then see a toast saying whether the save worked.

Right now the click handler's call() only opens an empty block for SDK 23 and later, so the save button is dead on every Android version. On API 23+, writing to shared storage needs WRITE_EXTERNAL_STORAGE at runtime. I'll check it with ContextCompat.checkSelfPermission and, if it's missing, ask for it via ActivityCompat.requestPermissions with request code 200 and return. The user then taps again after granting. That's simpler than wiring up onRequestPermissionsResult to resume the save. Once permission is there, or on older versions, I'll hand the bitmap to MediaStore.Images.Media.insertImage with the title "邀请好友" rather than writing a file myself. It returns null on failure, which gives me "保存成功" versus "保存失败".

A test should cover this flow. The first tap requests WRITE_EXTERNAL_STORAGE. After the permission is granted, a second tap shows "保存成功". The bytes written to the content resolver should decode as a QR code that still carries the inviteCode link. That last check confirms the saved image is the real QR and not a blank bitmap.